Flow definitions describe an activity step in several interchangeable ways. This cloud-connection flow uses `launch` for some steps and `await` for others, and other flows use `activity`, `postActivity`, `entry`, `origin` or `startsAt`. Readers cannot tell whether these differ, and each needs its own top-level import. The flow DSL is moving to one vocabulary: `setOrigin` for the entry point and a single builder call for every screen step. This flow should declare each step that way, with the same screens, extras, routing and termination as today.

This flow already starts with `setOrigin(ORIGIN, CloudConnectionFlowEntryRelay(...))`, but its steps are a mix. The welcome, success and error screens go through `launch`, and the account and credentials screens go through `await`. Both are imported from the `flow` package. The callbacks after `await` read `a.isConnectionSuccess` to pick "cloudConnectionSuccess" or "cloudConnectionError". The `launch` steps carry configuration blocks that call `putString("cloudType", ...)` and `ignoreCondition()`. The success step terminates the flow, and the error step routes back to "cloudAccount" or "cloudConnectionCredentials" depending on whether `flowBundle` holds "cloudConnectionUrl".

The other flow files are moving to `post(...)` as the one step builder. It is available inside the `flow { }` builder and so needs no import, and I'm converting this file to match. I could keep `launch` and `await` as thin aliases, but that leaves two names for one idea, and the split here between them seems arbitrary: the success step uses `launch` but has a callback just like the `await` steps. I'm assuming the two behave the same apart from naming. That needs checking in the `flow` package before I drop them, especially whether `await` did anything different with results. With both imports gone, `import flow.flow` is the only flow import this file needs.

The typed activity has to keep flowing into the callbacks. `a.isConnectionSuccess` must still compile against `CloudAccountActivity` and `CloudConnectionCredentialsActivity` when their steps are built with `post`, and the configuration blocks must still accept `putString` and `ignoreCondition`. A test should cover the whole path. The welcome screen should get the "cloudType" extra. A success result should lead to the success screen, which then terminates the flow. A failure should show the error screen and route back to "cloudAccount" only when "cloudConnectionUrl" is set.